The three-match puzzle schedules much of its flow through small runnable helper classes: the stage intro, the end of the drop-in, swapping pieces back or landing them, showing the result, clearing a stage, resuming the lane, reshuffling, moving to the next stage, and turning a lane. Those classes only have numbers for names, so reading the puzzle code means opening each one to find out what it does. Each helper should have a name that says what it does, and the game must behave exactly as it does now.

Today ThreeMatchPuzzle hands its deferred work to classes named ThreeMatchPuzzle$3, $4, $5, $6, $12, $16, $18, $19, $21 and $23. They go to MyHelpers.handler.post or postDelayed, to view.postAction, or to runAfterAnimation, and getFinishAction returns one of them. The number says nothing about the role, and why they are numbered this way is unclear. At every call site, such as the swap-cancel branch or the timer-resume path, I have to open another file to see what runs next. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll give each class a name that matches what it does. The $3 posted when the board is not yet playing becomes StageIntro, since it routes the stage start through runAfterAnimation. $4 after the initial drop becomes DropInEnd. $5 in the cancel branch becomes SwapBack. $6 after a valid swap becomes SwapLanded. $12 inside the 3000 ms delayed runnable becomes ShowResult. $16 after a cleared stage becomes StageClear, and $18 on timer resume becomes ResumeLane. $19 after the failed-move path becomes Reshuffle, $21 from getFinishAction becomes NextStage, and $23 after a lane animation becomes LaneTurned. Their nested helpers take the same naming, for example Reshuffle's ResetBoard and StageIntro's StartPlay.

The code suggests another way: the $12 call is already wrapped in an anonymous Runnable, so I could fold every helper into an anonymous inner class in ThreeMatchPuzzle. I won't. Several helpers are long, take locks on the puzzle, and chain into nested helpers of their own. Pulling all of that into one already large class would make it harder to read, not easier, and would change where the logic lives. Renaming the separate classes keeps the structure and every constructor signature as they are: (puzzle), (puzzle, width), (puzzle, result), (puzzle, blockType). Only the names change.

The edge cases are about keeping behaviour the same, not about new logic. Each call site must pass the same arguments as before. DropInEnd still receives view.getWidth() taken at scheduling time, so it can compare widths later. LaneTurned still receives blockType. getFinishAction keeps its condition, normaCleared && stageLevel < ThreeMatchPuzzleOptions.moveCount, and still returns null otherwise. The delays of 500L and 3000L and the animation slots passed to runAfterAnimation stay as they are.

Beyond this file, each numbered class file has to be replaced by its renamed one. References from those classes to their own nested helpers need updating too, for example Reshuffle posting its ResetBoard and SwapBack posting its Landed helper. Other numbered helpers in the same family, such as the erase step and its cleanup, probably get descriptive names at the same time. I still need to search the project for any leftover reference to an old numbered name so nothing points at a class that no longer exists.

A test should show that play is unchanged, not check the names. It should pin down these points. DropInEnd sets timeFrozen false and calls onCancel whether or not the width changed, and re-lays out only when the width differs. SwapBack reads and removes the first two swappedPieces entries and animates them back to their own cells. StageClear runs under the puzzle lock and clears transitioning and finished. Reshuffle ends the stage at once when undo is unavailable. NextStage is returned only under the stated condition.